On the find-goods tab, the home tab saves the located city without its trailing 市, for example 济南 rather than 济南市. When that happens, the loading-city popup does not open on the cities of the matching province. It should open on that province's cities whether or not the 市 suffix is present, and keep doing so after a city there has been picked. This lets users change the loading city quickly and still get correct goods filtering.

When the loading-city popup in FindGoodsFragment builds its lists, it loops over provinces and their cities. It compares tv_start's text to each city name with a plain equals. Once that match is found, it sets city_Beans to that province's cities. The stored city can come from the home tab without the 市 suffix, as 济南 instead of 济南市, so the equals never matches and the popup does not land on 山东省. I'll strip 市 from both sides before comparing. Changing what the home tab stores is the other option, but that data already exists in preferences, and other places may read it.

The test should put "济南" as the city and check that the initial rows still show. After opening lay_start, gv_city should list 山东省's 2 cities. Picking 青岛市 should set tv_start to "青岛市" and filter the rows. Reopening the popup should again give 2 cities, and picking back should restore the original rows. That pins both the suffix-less case and the suffixed text after a pick.